On the staff job detail screen, job discounts are applied wrongly. The code reads the two discount fields with their meanings swapped: the field that says whether a discount is a percentage or a fixed amount is used to decide before versus after tax, and the other way round. As a result, the taxable amount, the per-item tax and the final discount written back into the job are wrong for most discount setups. `discountOn` should decide whether the discount comes off before or after tax, and `discountType` should decide percentage or fixed amount, so that staff see correct totals.

Right now the view model treats `discountType == 0` as "discount before tax" and `discountOn == 0` as "percentage". It uses that reading in three places. The first is the `taxAmount` base, where `discountAmount` is subtracted from the subtotal. The second is the per-item loop, which takes the job discount off each item's `totalPrice` before taxing it. There the outer branch checks `discountOn` and the inner one checks `discountType`. The third is the final block after `subTotFinal` is computed. It checks `discountType == 1` and then `discountOn == 0`, and its comment describes a percentage of the subtotal plus exclusive tax. The intended meaning is that `discountOn` is the before/after-tax switch, with 0 meaning before tax and 1 after, and `discountType` is the kind, with 0 meaning percentage. Because the code has the two fields swapped, a percentage after-tax discount gets spread across items as if it were a fixed amount applied before tax, and similar mix-ups happen in the other cases.

The fix is to swap which field each condition reads and keep the arithmetic in every branch unchanged. I could remap the values at load time or add a translation helper instead. But the conditions are the only place the meanings are wrong, and changing the data would break any other code that reads the stored fields correctly. After the swap, the `taxAmount` base drops `discountAmount` only when `discountOn == 0`. In the item loop the outer branch now selects percentage versus fixed amount, and the inner branch selects before tax. The final block runs only for after-tax discounts (`discountOn == 1`) and computes a percentage when `discountType == 0`. I'll rewrite that comment so it states both fields explicitly.

Some existing behaviour carries over and needs care. When `discountValue` is null, the percentage paths fall back to treating `discountAmount` as the percent, and I keep that. The fixed-amount spread divides by the product subtotal, and the comment there already warns that a zero subtotal yields infinity or NaN. This change does not address that, and it probably deserves its own guard. Other screens or view models that compute job totals probably read these same fields, so they need a look for the same swap before I assume this is the only place.

A test should cover all four combinations of `discountOn` and `discountType` with a mix of taxable and non-taxable products, and check `subtotal`, `taxAmount`, the per-item taxed totals and the after-tax discount written back. For example, a 10 percent after-tax discount on a subtotal plus tax of 200 should yield 20. A second check should confirm that a zero discount amount leaves the totals untouched.